The shared result-handling helper and the watchlist edit adapter have new interfaces. The error callback parameter now has a different name. The shimmer option is gone from the call shown. The adapter no longer exposes its selected counter IDs or its selection callback as plain properties. Right now the watchlist edit screen, the holdings screen and the trade account check screen still call the old forms, so they no longer compile. Update these callers so the screens build again and work as before.

In the edit watchlist screen, the counter list observer passes an `onError` lambda to `handleResult`. That lambda shows an error dialog titled with the app name and returns true. The success lambda fills `mEditGroupWLInvestAdapter` and toggles the selection views based on whether `countersIdSelected` is empty. Elsewhere, `initListener` assigns `callback` as a property, and the move and delete actions read `countersIdSelected` directly. The helper now names its error parameter `onHandleError`. The adapter now exposes `getCountersIdSelected()` and `setCallback`, so every one of these call sites has to follow.

I keep the change mechanical: rename the parameter and switch to the accessor and setter, leaving each lambda body as it is apart from the accessor calls. Named arguments in Kotlin tie me to the parameter name, so `onHandleError` is the correct spelling. Positional arguments would break if the order ever changed. The callback still gets `isOrganize` and still updates `mCountersNumber` from the selection size. The early `return` when `groupWL?.watchlistID` or `receiver.watchlistID` is null stays untouched.

Other callers need the same attention. The holdings screen also passes `onError` and must switch to `onHandleError`. The trade account check screen passes `showShimmer = null`. That argument apparently no longer exists in the form I call, so I drop it. I should confirm this doesn't change shimmer behaviour there. Other users of `handleResult` or this adapter probably exist, and I still need to search the project for them. A compile check is the main gate. For behaviour, a test should confirm that an error result still opens the dialog and is reported as handled. It should also confirm that selecting counters updates `mCountersNumber` and that the selected IDs reach the move and delete view-model calls.